The coming-soon list's date group header should build against the shared string resources the normal way and show the right title. Today it refers to the "no date" string through an unusual class name. We want it working and covered by a test.

GroupHeaderHolder's bind picks the title text. A timestamp of 0 shows the `coming_soon_no_date` string. Any other value is read as epoch seconds and formatted as a date. The string is reached through an import of `R$string`, an unclear form that Java source should not use. I'll import the shared resource `R` and write `R.string.coming_soon_no_date`, which is the ordinary nested-class access. The same block also binds `DateFormatUtils.INSTANCE` to a local `utils`, which probably nothing reads, so I'll drop it. I'm not rewriting the formatting itself, because only the resource reference and the dead local are the problem.

A Robolectric test should inflate `ItemComingSoonHeaderBinding`, bind a `GroupHeader`, and read `tvGroupTitle`. It should check three cases. A day in the current year shows month and day only, like "03/07". A day in another year includes the year, like "2020/12/31". A timestamp of 0 shows the no-date string. It must build timestamps in epoch seconds at the start of the day in the system zone, to match how the holder reads them.